The background service class that switches mobile data and Wi‑Fi off while a blacklisted app is on top is hard to read because its local and private names say the wrong things. The boolean passed to handleTopChange means "monitoring is stopping" but is called anotherActivity. A field called retryCount actually holds screen state. A flag named for "data changed" is also set when Wi‑Fi is switched off. I want names that say what each value means, so the code can be maintained, with no change in behaviour and no change to any public method name.

The class tracks the app on top and switches radios accordingly. In handleTopChange, a true flag makes it restore radios and call resetTop on the BlockerManager, whatever the preference says. Otherwise it restores radios when the blocker is off. When the blocker is on, it records the package in topHistory, writes that history as a JSON array under "lta" in the "last_top" preferences, and switches radios only when setTop reports a change. The flag is named anotherActivity, but its own doc comment and the comment in the shutdown path describe it as "monitoring is stopping." That mismatch is the main thing I want to fix, so I am renaming it to stopping and updating both comments to match.

Other names are just as misleading. The int field retryCount is reset to 0 on create, next to the screen receiver setup, and it probably holds screen state, not a count of retries. I am renaming the field to screenState and changing the accessor comment. I am keeping the public static getRetryCount and setRetryCount names, because other classes may call them, and this task should not spread into callers. Renaming those can be a separate task once the callers have been checked. The private getTopLogger does no logging; it returns the "last_top" SharedPreferences, so it becomes getLastTopPrefs. Since it is private, only its two uses in this class need updating.

In disableNets, dataChanged is set to true on a successful mobile-data toggle and also on the Wi‑Fi branches, and it gates showEnablePrompt. anyDisabled matches the comment that says the notice appears "only if at least one radio was actually switched off." In the re-enter path, prevTopName holds manager.topPackage, which is the current top, so it becomes topName. The rest are plain cleanups: lmanager becomes manager, eht becomes editor, onFilter becomes screenFilter because it carries both screen on and screen off, noty becomes notificationManager, and bgzClsName becomes serviceClassName. In loadLastTop I am dropping the temporary Object and returning the cast directly. The unchecked cast stays as it is.

I considered renaming only the parameter. But the stopping comment in the shutdown path, the screen-state field and the dataChanged flag are all misleading in the same way, and fixing only one still leaves a reader misled. Related parameter and local renames in nearby classes, such as the broadcaster's boolean arguments and CoreApp's instance field, fit the same clean-up.

Edge cases are about keeping behaviour exactly the same. The string keys "lta" and "last_top", the notification id 101, the log message texts, and the MODE_MULTI_PROCESS flag must not change. The null check on recordSession at the top of handleTopChange stays, and so does the unguarded call in isServiceRunning. Every reference to the renamed field and locals must be updated, so no old name still compiles by accident, for example a leftover use of retryCount in the accessors. The field is private, so the compiler will catch any miss.

A test should check that behaviour is unchanged. Calling handleTopChange with stopping true should restore radios and reset the tracked top even when the blocker preference is on. Repeated reports of the same package should cause only one radio switch. loadLastTop should read back what handleTopChange wrote under "lta". disableNets should show the enable prompt when only Wi‑Fi is switched off, and should not show it when every toggle fails. setRetryCount followed by getRetryCount should round-trip the value.